The activities that extend AbsLifecycleActivity, SysMsgListActivity among them, still override and call the old base-class hooks. The base class now uses a different set of hook and helper names. Left as they are, these pages stop compiling or lose their title bar and fragment setup. Port each page to the current base API so it behaves as before.

SysMsgListActivity builds its page inside initView. It calls prepareLayout, hands rootView to ViewHelper.setupTitleBar with the title "消息" and no back flag, and loads SysMessageFragment into R.id.fragment_content through loadFragment. It also overrides isToolbarEnabled to return true. The sibling activities are being moved the same way. Setup goes into initData with a call to initTitleBar, the title bar is configured on titleLayout, and fragments are attached with replaceFragment. The toolbar override becomes isTitleTransparent. I follow that pattern here so the pages stay consistent instead of inventing a one-off adapter.

One thing to watch is the old comment that still says the title bar is set on rootView and that loadFragment places the fragment. It will no longer match the code. It is also worth checking that replaceFragment into fragment_content keeps a single SysMessageFragment when the activity is recreated. A quick check should confirm the page still shows the "消息" title, the fragment still loads, and the title-bar behaviour is unchanged now that the override returns true through isTitleTransparent.